When a result with request code 3 comes back to the scenic spot detail screen, it is not reliably delivered to the travel strategy page the user actually sees. This is most noticeable after the activity has been recreated. The result should reach the live, displayed travel strategy fragment so it can react.

Right now onActivityResult casts mAdapter.getItem(1) to TravelStrategyFragment and forwards the result to it. The comment assumes getItem returns a cached instance. In a FragmentPagerAdapter-style adapter, though, getItem is a factory the pager calls when it needs a new fragment. It probably does not look up the one that is attached. After the activity is recreated, the pager restores its fragments from the FragmentManager, so any instance the adapter holds or builds is a detached copy. The result lands on a fragment nobody sees.

I'll call instantiateItem(mPager, 1) instead. It looks up the fragment the pager already manages by its tag, including one restored after recreation, and creates it only if none exists. Since instantiateItem may start a pending transaction, I'll wrap it in startUpdate and finishUpdate so that transaction gets committed. I should still check that mAdapter really is that kind of pager adapter. A test should recreate the activity, deliver RESULT_OK with code 3, and confirm that the visible fragment receives it.